The seeded sign-up journey never covers a new phone that arrives through a programme's invite link whose code matches no programme. The app should show an error for this that offers one button to acknowledge it, "Understand", and no Cancel. After that the user should be able to sign up as if there had been no link. The invalid redemption-code dialog also shows a single close button, and its check should look at that button as it now appears. These paths matter because a dead end or a stray Cancel would confuse new users.

Today j5_aNewPhoneSignsUpWithAnInviteCodeAndAWrongOneIsRefused starts with a clean sign-up for "82345678" and then checks the form layout and the invite-code flow. It never reaches the path where the user came in through a programme link. I can reproduce the state a deferred link leaves behind by saving a referrer deep link through EvroVikPreference(user.app).saveReferrerDeepLink before signUp. The link should be a register link with referral_type=program and a referral_code, "NOPE", that no seeded programme has. Seeding the preference directly is simpler than driving the link through DeepLinkActivity, and it matches what a deferred install leaves.

After signUp I wait with ProgramUser.waitFor until the dialog dump contains "Understand". If nothing appears I fall back to the current dialogs() so the failure message shows what was on screen. I then assert that "Understand" is present and "Cancel" is absent, because a single acknowledge button is the whole point. Tapping "Understand" on the registration screen dismisses the dialog. I then clear the saved link with saveReferrerDeepLink(null) so the rest of the test runs as before, and the existing form and country-code checks keep their meaning. If I left the link in place, later steps might meet the error again.

The redemption-code check in the later test reads R.id.btn_negative as the close button. That dialog has one button, and it probably now sits in the positive slot like the new single-button error. So I look it up as btn_positive instead. The assertions on title inset, background and minimum height stay the same. I should confirm in the dialog layout that btn_positive is the visible one there.